Replying to a message in a direct chat doesn't work end to end. When I pick a message to reply to and send text, the recipient gets only my plain text with no quote of the message I answered. My own optimistic row shows no quote either, and the reply selection stays active after the send. A reply should reach the peer with the quoted message attached, show as a reply locally, and clear once the message goes out.

Right now SendTask ignores the composer's reply state entirely. seal builds the body from text alone, optionally wrapped by CharTable.encode when expiry is set. The pending TextEventResult row passes null for the reply slot. clearDraft only empties inputField. So whatever ChatState holds as the quoted message never reaches the wire or the local echo. The receiving side probably already pulls a quote out of the plaintext through ChatMessageMapper.parseEmbeddedMessage, so I don't need a new envelope field. I can append the quote marker from TextUtils2.quoteMarker to the text before encoding. That way the quote also gets the expiry encoding and the encryption, and no separate metadata travels in the clear. That helper and the parse path still need a check that they agree.

I capture state.getSettings() once at the start of invoke into a field. If the user changes or clears the selection mid-send, seal and the local row then use the same snapshot. The local row keeps plain text and carries the reply object separately. The PendingSends entry keeps plain text too, so retries and matching aren't thrown off by the marker. I clear the selection with state.select(null) only under the existing condition that the draft still matches what was sent. That avoids wiping a reply the user set up for a new draft. The test should have Alice reply to Bob's message, then check that Bob decodes the plain text and a replyTo pointing at the original id, and that the controller's settings are null afterward.